FavItemBinding.inflate (and the similar item binding inflaters) reads a mapper field it never uses and passes a null binding component when inflating. The item layout should be inflated with the same default component that DataBindingUtil.inflate would use. That keeps any app-wide binding adapters in effect.

Right now FavItemBinding.inflate assigns androidx.databinding.g_2.a to a local DataBinderMapperImpl that nothing reads. The comment says it is there to set the mapper up before inflating, but why it works that way is unclear. It then calls ViewDataBinding.inflateInternal for R.layout.item_fav with attachToParent false and a null component. DataBindingUtil.inflate would pass the default component, so this path differs from the normal one and could skip a component the app registers. Passing null is the cause. The unused mapper read only adds an obscure dependency.

I'll fetch DataBindingUtil.getDefaultComponent() and pass it to inflateInternal. I'll keep inflateInternal, not switch to DataBindingUtil.inflate, so the cast to FavItemBinding and the false attach flag stay exactly as they are now. Root may still be null. ItemMovieBinding needs the same treatment. A test should check that inflate returns a FavItemBinding that is not attached to root, whether root is null or not, and that it carries the default component.